The red dust burst in DangerAssistGoal stores its random offsets in variables called angle, angle2 and angle3, but they are not angles at all. The misleading names make the particle code harder to read and maintain. They should be renamed to describe what the values actually are, with no change to how the particles look.

The particle loop runs 25 times. Each pass draws three values from the mob's random source, each scaled by 0.09, and hands them to the server level's particle-sending call. The call also gets the mob's x, its height at 0.5, its z, a count of 1 and a final 0.1. In that call the three values sit in the per-axis offset/spread slots, so they are distances, not angles. The names angle, angle2 and angle3 suggest rotation math that does not exist. The fix is to name them for the axis each one feeds: spreadX, spreadY and spreadZ.

This is a rename only. The draw order, the 0.09 scale, the argument order and the other arguments all stay the same, so the visual effect and the random-number sequence do not change. Other renames of misleading names elsewhere, such as the impulse constant in the struggle handler, are separate. Nothing needs a test beyond checking that the build still compiles.